The masterclass module navigation channel no longer compiles against the activities it opens. It reaches CourseVideoActivity, DoubtActivity, SelvoLiaActivity and DalteViaActivity through launcher objects and argument names that do not match what those activities expose, and the other module channel is being moved off the same style. Masterclass lessons, test lessons, doubts, SelvoLia and DalteVia screens should open from this channel through each activity's own entry points, with the same meaning as today: a lesson whose visibility is not explicitly true must still open locked.

Today the coroutine takes each event as a pair, casts the first part to a Context and dispatches on the type of the second. For StartMasterclassLessonParams and StartTestLessonActivityParams it calls CourseVideoActivity.launcher.startMasterclassLesson with a long list of named arguments: courseId, lessonId, a fromBottomNav of "masterClassSeries", moduleName, a hard-coded hasTrialBatch false and empty paymentSection, isHiddenCourse, courseTitle, lessonCount, live and recording timing fields, preRegular, and either isMasterclassLesson or testSeriesTestType. The doubt, SelvoLia and DalteVia branches also go through a launcher object, and one module launch passes isSuperSection. None of this lines up with the activities' real entry points, which are called straight on the activity, as the sibling module channel is also being changed to do with CourseVideoActivity.startCourseVideo and SelvoLiaActivity.launch.

The fix is to call the activity-level functions directly and translate each field into that function's vocabulary, not to restore a launcher shim. A shim would keep two ways of starting the same screen, and the other channel is already dropping that pattern, so the two dispatchers should agree. For the lesson entry point the mapping is: courseId becomes parentId, the "masterClassSeries" label becomes parentType, courseTitle becomes courseName, moduleName becomes chapterName, and the hidden flag becomes isNotEnrolled. The course title also fills masterclassName, with orEmpty() because that slot takes a non-null string. The module launch gets isDalteVia passed under its own name instead of isSuperSection.

The hidden rule has to survive exactly. For a masterclass lesson, isNotEnrolled stays isVisible?.not() ?: true, so a null or false visibility opens the lesson locked and only true opens it unlocked. I'll update the comment to say "opens locked". For a test lesson the flag is still passed through as given from isHiddenCourse. DalteViaActivity's launch probably takes a non-null origin, so I use from.orEmpty(); a missing origin then arrives as an empty string, not a crash or a compile error.

Several fields have no slot in the new lesson entry point: lessonCount, isLive, recordingStartTime, recordingEndTime, preRegular, the trial and payment constants, isMasterclassLesson and testSeriesTestType. I still need to check how CourseVideoActivity gets these now, probably by loading the lesson itself. testSeriesTestType needs the closest look, because the test-lesson flow may depend on it. The comment that says the test type is sent in place of the masterclass flag is no longer true, so I'll drop that sentence.

The DoubtActivity branch still has no null check and hands a possibly null context to start. I keep that behaviour unchanged and leave its comment as it is. Every other branch keeps its context?.let guard, and the branches I'm not touching stay as they are. Beyond this file, the other module channel and the notes and practice screens that open CourseVideoActivity need the same move off the launcher. Nothing else should still reference the launcher objects once this is done.

A test should pin down the isNotEnrolled mapping for isVisible null, false and true, and check that the test-lesson branch forwards isHiddenCourse unchanged. It should also check that parentType is "masterClassSeries", that parentId and lessonId carry the course and lesson ids, and that masterclassName is empty when courseTitle is null. For DalteVia, a null from should reach the launch as an empty string. For a null context, no lesson, SelvoLia or DalteVia screen should start.